The main screen's park tab and the "find" route have no tests. Nothing checks that tapping the park tab shows the current park together with its information feed. Nothing checks that the find route lands the user on the find tab with that tab selected. Both are user-facing paths, and either can break quietly when the main screen is reworked. The home tab tests should also cover these two behaviours so that such a regression fails the suite instead of reaching users.

The home tab test class already opens the main screen through its openHome helper, which waits for the listed common functions. It then exercises the park, function and notice columns and checks which activity is started next. It never touches the other tabs of MainActivity, and it never routes through a uri. The park tab, which is the legacy home fragment, shows the park name, the park centre and a feed for the first home tag. Nothing pins any of that down.

For the park tab I plan to log in, open home, and click the main_tab_park view. I then wait until the decor view's texts contain the park name, the centre, a feed item title and the tag labels that the test fixtures probably serve ("星河科技园", "园区中心", "园区食堂新菜单上线", "生活", "餐饮"). The data arrives asynchronously through the shared view model, so I use AppTest.await rather than a one-shot assertion.

For the find route I call AntUriManagerV2.callUri with the "xj://jgtnative/open?URL=find" uri instead of clicking the tab. That covers the routing path that deep links and in-app links take. It also checks two things: that getCurPage equals MainActivity.PAGE_FIND, and that main_tab_find is selected. Checking selection as well catches a page switch that leaves the bottom bar showing the wrong tab. I expect the route to switch synchronously, so I assert directly, but if that proves flaky it probably needs an await. I'll also update the class comment to name the new coverage and import R and the uri manager.